The category state delegate keeps its injected dependencies (the category interactor, catalog promo-code source, ads slot loader, region repository, feature flags, preferences and the authorization use case) private. The banner handlers and other collaborators in the same module cannot reach them. These dependencies should be readable from inside the module without becoming public API.

CategoryStateDelegate takes seven of its constructor dependencies as private vals: categoriesInteractor, catalogRepository, adsRepository, regionsRepository, feature, dmPreferences and isAuthorizedUseCase. The class comment says the banner handlers reach through this delegate, so they need these dependencies too. Being private shuts them out. I will make those seven internal. That gives same-module code access while keeping them out of the public surface. The other parameters are already public and stay that way. I am not wrapping each dependency in a forwarding method, because that would only add boilerplate. The same widening is being done on several view models in this module, which probably serves the same extracted-handler pattern, so I am keeping the approach consistent.

Behaviour does not change. This is visibility only. Note that categoriesInteractor and categoryInteractor both have type CategoryInteractor, and callers must pick the right one. Tests can now reach the internal members directly from the same module. Any new test should check what the handlers do, not the accessors.